Call sites run segmentation through an unclear method name, `q`, on `SegmenterImpl`. In the main screen they also read `SegmenterImpl.k`, a static flag, into a local that is never used. The segmenter's entry point should have a readable name, and the dead read should go, so these call sites say what they do.

In MainActivity the code builds `SegmentOptions` with mode 2 and creates a `SegmenterImpl`. It loads the bitmap, logs timing through `zzhz.zza`, then calls `segmenter.q(image)` and attaches success and failure listeners. Just before creating the segmenter it copies `SegmenterImpl.k` into `segmenterFlag`, which nothing reads. BN_BulrActivity calls `q` the same way. The name `q` tells a reader nothing, so I'm renaming it to `process`, which matches what it does: it takes a `VisionImage` and returns a task that yields a `SegmentationMask`.

The rename has to land on `SegmenterImpl` itself and on every caller at once, or the build breaks. That probably covers more call sites than these two, so I'll search the project. Before deleting the unused local I'll check whether reading `k` has side effects; it probably doesn't. Listener wiring, options and timing stay as they are. A test should confirm that segmentation on a picked image still reaches `MlkitSuccessListener` with the original bitmap.